Each login call in RemoteLoginImpl registers a new broadcast receiver that is never removed. Old receivers stay alive and keep firing their listeners on later login broadcasts, so earlier callers get stale callbacks and receivers pile up. Each call's receiver should deliver one outcome only.

Right now the login method invokes the remote login, then calls LoginBroadcastHelper.registerLoginReceiver with a fresh anonymous BroadcastReceiver. That receiver maps NOTIFY_LOGIN_SUCCESS, NOTIFY_LOGIN_CANCEL and NOTIFY_LOGIN_FAILED to the matching listener method. Nothing ever unregisters it. A second login call adds a second receiver while the first stays registered. The next broadcast then reaches both, and the first listener fires again for a login it never started. The receivers also hold mContext and the listener, so they leak.

The fix is to have the receiver unregister itself, through LoginBroadcastHelper.unregisterLoginReceiver(mContext, this), in each of the three terminal cases and before calling the listener. Doing it first means a listener that starts another login right away does not see this old receiver react. The default branch and the null action must not unregister, because unrelated broadcasts should leave the receiver waiting. I should probably check that unregisterLoginReceiver does not throw if it is called twice. A test should fire two logins in a row and assert that the first listener gets exactly one callback and never hears about the second login.